In FindOrderAdapter, setSelectedPositionNoNotify treats its position as a direct index into mListData, ignoring the leading 全部 row that setSelectedPosition accounts for. Selecting a row without notifying therefore records the wrong selectedText. It should use the same row positions, with 0 meaning 全部.

Today setSelectedPositionNoNotify stores position in selectedPos and, when mListData is non-null and position is below mListData.size(), sets selectedText from mListData.get(position). The comment says so too. The list has a 全部 row at position 0, though, and setSelectedPosition probably treats positions as row positions. So a caller passing the same row position gets the name of the next item, and the last row leaves selectedText stale. Passing 0 gives the first data item instead of 全部.

I'll make the method use row positions. The bound becomes position < mListData.size() + 1. Position 0 maps to the literal "全部", and anything else maps to mListData.get(position - 1). Out-of-range positions still leave selectedText as it was, and selectedPos is still assigned unconditionally. A negative position would now throw on get(-2 or less). That needs a look, though callers probably never pass one. I'll update the comment to match. Callers that currently pass raw data indices need checking, because each would now select one row earlier. A test should pin down that 0 gives 全部, that the last row gives the last item's name, and that position size+1 keeps the previous text.